Each time the captive Wi‑Fi dashboard screen's view is rebuilt, for example when returning to it from the back stack, it starts listening for captive-state and close-window updates again without stopping the earlier listeners. One update then gets handled several times: duplicate log lines, repeated UI changes, and possibly repeated close actions. Each update should be handled exactly once, however often the view is recreated.

The fragment starts two collectors with lifecycleScope.launchWhenStarted, one on viewModel.isCaptive and one on viewModel.closeWindow. This setup probably runs in onViewCreated. Because lifecycleScope belongs to the fragment and not to its view, those coroutines outlive onDestroyView. The next time the view is created, a second pair is launched next to the first, and every emission reaches all of them. That explains the repeated "[- Captive -]" log lines and the repeated handling of close == true.

The obvious alternative is viewLifecycleOwner.lifecycleScope, which would end the collectors with the view. I'd rather not move the collectors to a different lifecycle in this fix. Instead I keep each launched Job in a field, captiveJob and closeJob, and cancel the previous one right before launching its replacement. That guarantees at most one live collector per flow. The existing launchWhenStarted pausing and the null-state comment stay as they are. A leftover collector between onDestroyView and the next view creation should be suspended, since the fragment is below STARTED then. I still need to check that nothing touches binding in that gap. I need the kotlinx.coroutines.Job import. A test should recreate the view more than once, emit a single closeWindow value of true, and confirm it is handled exactly once. It should do the same for one isCaptive emission.